The batch-source API types its paging position in only one way, so every provider has to squeeze its own notion of "where the next page starts" into the same shape. That is awkward for local sources that page by index, such as the UI sandbox go-to source, and for server sources that page by string keys. Providers should be able to declare their own position type. Alongside this, go-to items are being reshaped, with a text and secondary text in place of a name and sub-name, and this source has to follow.

Today SandboxSource extends BatchSourceProviderBase<GotoItem> and WeightedBatchSourceProvider. Its load takes an untyped BatchQuery and returns BatchSourceResponse<GotoItem>. It reads the frontend extensions from the workspace settings, filters and sorts them locally and then takes a range, so a page is just a slice of one ordering. Since filtering and paging are local and paging works by offset, an Int position is the natural fit. ProjectsSource and the share-code contacts provider are being moved to String positions because they page by server position and by item key. So I make this source BatchSourceProviderBase<GotoItem, Int> and WeightedBatchSourceProvider<GotoItem, Int>, and type load as BatchQuery<Int> to BatchSourceResponse<GotoItem, Int>. I keep a single shared position type out of it, because that would push the string conversion back into each provider.

The GotoItem class is being redefined with text and secondaryText instead of name and subName, so the constructor call here has to move to those names. The key, weight, details, icon and location arguments stay as they are. The sorting by weight and then by name probably should follow gotoItemDefaultComparator, and the rest of the load body still needs a look to check that the position it returns is an Int. A test should cover three things: that missing settings still give an empty list, that consecutive pages are slices of one ordering with no overlap, and that the returned position matches the next offset.